Several local names in the list-loading code are meaningless placeholders, such as `title002` for the text shown when there is no data. Readers can't tell what these variables hold, which makes the empty and error paths harder to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `AsynIniListView`, two branches build a fallback adapter. One runs when the response string `obj` is empty. The other runs when the parsed `code` equals `Constant.NO_DATA` or `Constant.ERROR`. Both declare a local `title002` and fill it from `title[0]` or `title[1]` if present, else from the `R.string.no_data` resource. They then pass it to `NotificationAdapter`. The value is the message shown to the user, so I'll call it `message` in both places. The names `title` and `title[]` stay as they are, because the setter callers probably depend on them. The two branches keep their different click-listener handling: null in the empty case, `onItemClickListener` in the error case.

The same cleanup applies to the sibling classes in this pass. That covers `str2` in `HttpUtils_2.parseJson`, the `b` buffers in `UploadUtils`, `url002` and `TABLE_NAME002` elsewhere, and the misleading `mListView` parameter of a `GridView` constructor. `url002` and `TABLE_NAME002` are public, so any outside references to them still need checking. The renames are purely lexical, so nothing new needs testing. Compiling and confirming that the empty and error responses still show the same text is enough.